Several singletons in the app's dependency graph are wired to unrelated shared helper constants instead of to factories for their own types. Consumers that inject them, such as the main screen's view model, the friend list's view model factory and the avatar dependency, receive the wrong object. Each of these bindings should supply one lazily created instance of the type its consumers expect.

Right now `crashReporterProvider`, `avatarProvider` and the fifth argument to the `ViewModelFactoryProvider` behind `friendProvider` are built by wrapping `UiHelpers2.byteHelper`, `CommonUtils.DEFAULT_MARKER` and `UiHelpers.fullInsets` in `DoubleCheck.provider`. Those names look like generic UI or utility values. They are probably not providers of a navigator, an ID-sync holder or a notification sync store, so whatever they yield gets cached and handed to consumers that expect something else. The main screen view model, now `MainFlowHostViewModel`, takes a `Navigator` from one of its providers. I still need to check which field feeds that slot. If it is fed with the wrong type, it fails when cast.

The simplest correct wiring is to pass constructor references (`Navigator::new`, `SyncedIds::new`, `NotificationSyncStatusStore::new`) to `DoubleCheck.provider`. That keeps the double-checked memoisation, so each binding still yields one instance. I could instead add dedicated factory classes or new cases in the byte-keyed switching providers, but these types need no dependencies, so that would only add indirection. One edge case: the approach depends on each type having a no-argument constructor. I should confirm that, and also check that nothing else reads these fields expecting the old helper values. The field name `crashReporterProvider` no longer describes what it holds, which is unclear, but renaming it would touch every user, so I leave it. Related updates go alongside: the main view model construction in `SecondarySwitchingProvider`, and the `IntentSender` type used by `HomeDailyLessonViewModel`. A test should resolve each of the three bindings and check the runtime type. It should call `get()` twice and check that the same instance comes back. It should also build the main and daily-lesson view models with no cast failure.